The results screen in `Progress` is hard to read and maintain because most of its names say nothing about what they hold. There are fields like `qwe`, `nam`, `hm`, `hm_res`, `contacts` and `around`, locals like `ozzz` and `val`, and dialog helpers called `cal()` and `cal1()`. Someone changing how round results are shown has to trace every use to learn what each name means. Please rename these to describe their contents and purpose, and drop the redundant casts and throwaway locals. The screen's behaviour, the request it sends, and the dialogs it shows must stay exactly the same.

The activity reads the stored email and name from the "sample" preferences into `qwe` and `nam`. It posts the email as form field "no", then walks the "message" array, which the code calls `contacts` with tag constant `TAG_CONTACTS`. For each entry that does not set the status to "nodata", it fills two maps. `hm` maps an opportunity id to its round names, taken from "tround" via `around`. `hm_res` maps the opportunity id joined with the company name to the result codes. On item tap, the click handler looks up both maps to build the coloured HTML for the dialog. `cal1()` and `cal()` show the no-data and no-response dialogs.

Nothing here is broken. The problem is that the names hide meaning the comments have to carry. I'll rename for what each thing holds: `qwe` becomes `studentEmail`, `nam` becomes `studentName`, `hm` becomes `roundsByOpportunity`, `hm_res` becomes `resultsByOpportunity`, `contacts` becomes `messages`, `around` becomes `roundNames`, and the adapter field `resuview` becomes `resultAdapter`. The constant `TAG_CONTACTS` becomes `TAG_MESSAGE` but keeps the value "message", because that is the JSON key the server sends. The helper `sharedpreferces()` becomes `readPreferences()`. `cal1()` becomes `showNoResult()` and `cal()` becomes `showConnectionError()`, matching the javadoc already on each. The key built in two places, `ozzz` in parsing and `oppidcomp` on tap, both become `resultKey`. Sharing the name makes it clear the two must be built the same way, as opportunity id followed by company name.

In the click handler, the casts on `map.get(...)` are redundant, since the map is already `HashMap<String, String>`. I'll drop them. `val` feeds `setTitle`, so `title` fits it better, and `compan` and `rnd` become `company` and `roundNumber`. In the "No Show" branch, the local `st` only exists to hold "Not Attended", so I'll put the literal in the map directly. The javadoc on `GetResult` names the maps it fills, so it has to follow the renames. I'm not changing the preference keys, the form field name, the URL or the "noimage" check, because those are contracts with storage and the server.

I considered extracting the duplicated map-filling that both branches of the status check perform into a helper. I'm leaving the structure alone for now. A pure rename is easy to review, and merging branches would mix in a behavioural risk. The comment already notes the maps are filled the same way in both branches.

There are edge cases I deliberately leave as they are. The bare `Integer.parseInt(roundNumber.toString())` still only serves to throw on a non-numeric round number. The loop still indexes `list_res` by the position in `list`. The `img.equals` call still assumes the preference was written. Every rename is within this class or its inner `GetResult`, though several of the renamed fields are package-private rather than private. Still, it's worth a quick search to make sure nothing else reaches into these package-private fields, such as `resuview` or `hm`, before they disappear.

To check the rename, a test should pin down four things. The POST still carries the stored email under "no". A reply with a "message" array fills both maps under the same keys as before, including the opportunity-id-plus-company result key. "No Show" rows still appear with status "Not Attended". Tapping an item still gives a dialog titled with the row's "fname". The no-data path and the empty-response path should each still show their dialogs, which close the activity on OK.